On the universal consent purposes screen, every option of every custom preference is listed inline under its purpose as checkboxes or radio buttons. With several preferences this makes each row long and hard to scan. The adapter meant to list custom preferences as rows cannot be used today because it is wired to helpers and types that no longer match the SDK. Each custom preference should appear as one row showing its name and the options title from the UCP general data. Tapping the row should open a sheet over the purposes screen with that preference's name and its options.

Today `UcPurposesAdapter` builds each purpose's child list as a `ConcatAdapter` of `PurposeOptionsAdapter`s, one per custom preference. Every option is therefore rendered inline. `CustomPreferencesAdapter` already has the shape I want: one row per preference, a title, a status line, and a click that is supposed to open an options fragment. It depends on helpers with unclear names, though. Rows are inflated through `g_2.h` with an odd message argument, and the click goes to `x_2(fragment, this, holder, 2)`, where mode 2 means nothing readable. Consent data is loaded via `com.lansano.otpublishers.headless.cmp.a_2.f`. Elements are cast to `UI.DataModels.b_2` and `.b` is read from them. The status comes from `consentData?.statusText as String?`. The interface it implements is `UI.a_2`, whose method is `a(position)`. The constructor takes the purposes fragment but never stores it, so the click has no host to show anything over.

My plan is to rebind the adapter to the real types. Elements become `CustomPreference`, and the title reads its `name`. The status text becomes `consentData?.cpOptionsTitle`, so the row reads like "View options" from the general section. Consent data comes from `UiPropertyParser.loadUcpPurposesData`, after `OTDialogUtils.initDialogUtils`. A parse failure is logged through `OTLogger.log(6, "OneTrust", ...)` with the exception in the message. The interface becomes `OTUIListener`, so `a` becomes `onDialogResult(otResponseCode)`. That method's body still throws `NullPointerException`, and I want to look at whether anything calls it. Rows are inflated with `LayoutInflater.from(parent.context)` directly.

For the click, I am not reviving `x_2`. The row should open a new bottom sheet fragment, `UcOptionsFragment`, through a lambda that calls its `show(customPref, otucPurposesDataUtils, ucPurposesFragment)`. The sheet keeps the preference and the `UcpHandler`. It shows itself on the host's `childFragmentManager` under the `FRAGMENT_TAG` argument the adapter already sets ("OT_CONSENT_PREF_OPTION_FRAGMENT_TAG"). It then renders the options with the existing `PurposeOptionsAdapter`, so checkbox and radio behaviour stays the same. Reusing `PurposeOptionsAdapter` avoids a second options renderer. Choices still flow to the handler, and the purposes screen still saves them. For that to work, the constructor parameter becomes a stored `UcPurposesFragment?`.

Edge cases follow from this. If loading fails, `consentData` stays null and the status line is empty; the comment on `consentData` already describes that. If the host is null, for example because `listener as? UcPurposesFragment` fails, `show` does nothing instead of crashing. In the sheet, a missing preference or handler leaves the list without an adapter. Any element that is not a `CustomPreference` still throws on the cast, which the class doc states. A fresh fragment is still built on every bind, which is acceptable because it is shown only on click.

In `UcPurposesAdapter`, the `ConcatAdapter` goes away. It is replaced by `CustomPreferencesAdapter` with the purpose's preferences, no header or footer, `showFooter` false, a description colour, the listener cast to `UcPurposesFragment`, and the same `ucpHandler`. Its class comment needs rewording to describe the sheet. The new sheet also needs a layout `ot_uc_options_sheet` with a title, a description, a close control and a list.

The purposes screen test should add `cpOptionsTitle` to the general data. It should check that the first preference row shows "Topics" and "View options". After clicking `main_layout` and idling the looper, it should find the sheet by the tag in the screen's `childFragmentManager`. It should then check the sheet title and assert that the existing checkbox expectations ("MotoGP", "Moto2") now hold inside the sheet's list rather than inline.